Code outside the main activity has no way to reach the view group the running activity creates and registers at startup. Other parts of the app need that group to act on the current screen without being handed a reference to the activity, so the running activity's group should be reachable from anywhere.

Today, onCreate in MainActivity builds the container and the group. It sets the container as the content view and registers the group with appState.registerView. It then passes the group's id to MainLayoutController. The group itself only ever lives in a local variable, so other code can get at it only through the registration in app state or through the activity instance. Related code is moving to static access: several AppState fields and helpers become static, and ConfigProvider gains methods that take a view group. Those callers probably want a direct static handle as well.

I'll keep the group in a private static field and expose it through a static getter. The field is assigned right after setContentView and before registration and controller start, so anything the controller triggers already sees it. Before onCreate runs the getter returns null. After the activity is recreated it returns the newest group. A static field can also keep a finished activity's views alive, which I accept for now. A test should check that the getter returns the registered group once onCreate has run.